The partner sales panel used by sales reps has three small problems. Pressing Enter in the second date field does nothing, because focus stays in that field instead of moving on like the other fields do. When a report fails to build, for example because a template is missing or a JasperReports error is thrown, the timer started for that report keeps running afterwards. And a database statement used to fill the report header is never released. Enter should move focus forward, the timer should always stop when report generation ends, and the statement should be released after use.

Right now `drugiDatumKeyReleased` calls `drugiDatum.requestFocus()` when Enter is pressed. That handler only runs while `drugiDatum` already has focus, so the call does nothing and the user is stuck in the field. The intent is clearly "Enter moves to the next field", so `transferFocus()` is the right call: it hands focus to the next component in the focus traversal order. The same handler exists in the artikal-kupci panel, and I'm making the same fix there so both panels behave alike.

The report methods all follow the same pattern. They create `tim`, call `setInitialDelay(0)` and `start()`, then load a jrxml template, fill it and show it. Some of them call `tim.stop()` at the end of the happy path. The first method, the one working from `seld.getOdabraniArtikli()` and `getOdabraniKljucevi()` and switching on the selection, has no stop in the part I'm changing. If `JRException` escapes to the outer catch, or any unchecked exception from template loading or filling escapes the method, the timer is never stopped. It probably keeps firing whatever progress or status action it drives. Wrapping everything after `tim.start()` in an inner try with `tim.stop()` in a finally fixes that without changing the outer catch. I'm leaving the existing inline `tim.stop()` calls where they are. `javax.swing.Timer.stop()` is harmless when the timer is already stopped, so the second call in finally does no damage, and it keeps the change small and easy to review. Moving `tim.start()` inside the try isn't needed, because the finally only has to cover code that runs after the start.

For the header query, the loop that reads `rset` and builds `dodajZaglavlje2` and `naTab` never closes `stmt`. Each report run therefore leaves an open statement on the shared connection. I'm adding `stmt.close()` right after the loop, inside the existing try, so it runs once the result set has been consumed. Closing the statement also closes its result set. Rewriting this with try-with-resources would be tidier, but the surrounding code, and the sibling controllers and panels getting the same treatment, use explicit close calls. Staying consistent keeps the edits mechanical. The exception path is still worth a separate look later.

Edge cases: the first report method switches on a selection and has a `default: break`. Every branch, including the default, now passes through the finally, so the timer stops no matter which branch runs. The remaining report methods get the same wrapper, and the matching method in the artikal-kupci panel gets it too.

A test should cover three things. First, with focus in `drugiDatum`, an Enter key release moves focus to the next component. Second, when a report template fails to load or fill, `tim.isRunning()` is false after the method returns. Third, after the header query runs, the statement reports closed.